The web-view activities and their callers pass title, URL and "where to go after import" through intent extras keyed by bare strings like "int_return" and magic numbers 0–3. These are duplicated across files, so one typo silently breaks the post-import navigation. I want one shared, named set of keys and return-type values that every sender and receiver uses.

In this activity, the importBillSuccess handler reads getIntExtra("int_return", 0) and switches on cases 0, 1 and 2. Case 0 finishes the activity. Case 1 waits 3000 ms and then opens MainActivity. Case 2 opens MineActivity with FLAG_ACTIVITY_CLEAR_TOP. The launching code in AddBillBlueWebViewActivity, LimitDialog and the tests writes the same literals independently. Nothing ties the sender's number to the receiver's meaning, and a mismatched key just falls back to the default.

I'll use named constants (KEY_RETURN with RETURN_TYPE_BACK, _MAIN, _PACKAGE and _MYPOINT, plus KEY_TITLE, KEY_URL and KEY_STRING_CONTENT) declared on ShowWithWebViewActivity, so subclasses like this one and PhoneAuthenticationActivity inherit them. Keeping them as int constants, not an enum, preserves the existing intent format and the default of "back". While here, I'll import Handler instead of fully qualifying android.os.Handler. Every caller has to switch over to the constants, and WebPagesTest should build its intents from them. The tests should still check that RETURN_TYPE_BACK finishes the page and that the other types route to the right screens.